The header bar's left and right text buttons lose their colour. If a caller sets a custom text colour through setLeftTextColor or setRightTextColor, the first tap turns that text white once the finger lifts. The custom colour is gone for good. Also, when a touch on any of the four header areas is cancelled, for example because a parent scrolls or takes the gesture, the pressed look stays stuck. The text remains half-transparent and the image remains in its pressed state. Each area should return to its own normal look after a tap or a cancelled touch.

Each of the four header areas (left image, left text, right image, right text) has its own touch listener. Each listener switches on the motion action. On ACTION_DOWN it applies a pressed look: a press image for the image areas, and halfTransparent_white for the text areas. On ACTION_UP it restores the look and calls the matching click listener if one is set. For the two text areas, the restore on ACTION_UP hard-codes R.color.white through context.getResources().getColor. Meanwhile setLeftTextColor and setRightTextColor pass the caller's colour straight to the TextView and store nothing. So the caller's colour is lost at the first ACTION_UP. None of the listeners handles ACTION_CANCEL, so a cancelled gesture never gets to the restore code at all.

To fix the colour, the view needs to remember what "normal" means for each text. I'll add leftTextColor and rightTextColor fields. Both start as R.color.white in the constructor, which matches the current default, and the two setters update them before applying the colour. The ACTION_UP branches will then restore from these fields and not from the white resource. I could instead read tvLeftText.getCurrentTextColor() at ACTION_DOWN and restore that value. But that depends on the event order, and it would capture the half-transparent colour if two DOWNs arrived without an UP in between. Storing the intended colour is simpler and more predictable.

For cancellation, each listener gets an ACTION_CANCEL branch that only restores the normal look and never calls a click listener. A cancelled touch must not count as a click. The text areas restore from the stored colour fields. The right image area restores rightImageResourceNormal only when it is non-zero, the same way its DOWN branch checks rightImageResourcePress. The left image area restores leftImageResourceNormal directly. Its UP branch does more, such as closing the page for back or close states. On cancel it only needs to undo the pressed image.

There are edge cases. Some code may set the TextView colour directly instead of going through the setters, and the stored field would then be stale. The attribute-parsing part of the constructor may also set text colours from XML. I still need to check whether it does, and if so, initialise the fields from those values rather than leaving them white. ACTION_MOVE outside the view's bounds is still not handled. That existing behaviour is out of scope here.

A test should cover these cases. Set a custom left text colour, send DOWN then UP, and check that the TextView colour equals the custom colour and not white. Then send DOWN then CANCEL and check the same colour comes back and the click listener is not called. Do the same for the right text. For the right image with a non-zero normal resource, check that DOWN then CANCEL shows the normal resource again.